When loading a later page of the warehouse device list fails, the whole screen switches to the error layout, or only a toast appears and the list footer gives no way to retry. Tapping retry in the footer then reloads the first page instead of the page that failed. A failed page past the first should leave the loaded items visible and offer a retry that fetches that same page again.

Today, in WarehouseActivity, a VmState.Error always calls showErrorLayout, whatever page was being fetched. So a failure while paging past the first page replaces the list with the error layout. VmState.FailToast shows a toast and keeps the content, but it never touches helper's trailingLoadState. After a failed load-more the footer is probably left in its loading state with no retry. Separately, onFailRetry calls searchMyDevicesF("仓库"), the same request as the first load and refresh, not the paged searchMyDevicesN. Even when retry can be reached, it goes back to the start.

I'll branch on pagerNumber. When it is above 1, both Error and FailToast set trailingLoadState to LoadState.Error: from it.error for Error, and from a Throwable wrapping it.msg for FailToast. On page 1 the error layout stays as it is. onFailRetry will call searchMyDevicesN(pagerNumber, "仓库") and rely on pagerNumber still holding the page that onLoad asked for. I need to confirm that onLoad doesn't advance pagerNumber before a request succeeds, and that refresh resets it to 1. Otherwise a failure right after a refresh could be taken for a later page. The same pattern is going into the other paged fragments.

I'm making baseModel internal so a test can drive the model and check two things. An Error on page 2 leaves the list visible with the footer in Error state. A retry requests page 2.